When several players wear the full Martian Manhunter set, the client-side handling in the update event fires for every such player entity in the client world, not just the local player. This can send packets on behalf of other players' entities. The handling should apply only to the player controlling this client.

In MartianManhunterEventHandler the update handler casts event.entity to EntityPlayer, checks that all four armor slots hold AbstractMartianManhunter items, and then branches on player.field_70170_p.field_72995_K, the client-world flag. On a client, though, the living-update event runs for every player entity that is loaded, including remote ones. The comment says a packet goes out on every update while V is held, as long as field_70163_u is at most 1200. So with other suited players nearby, holding V probably sends one packet per visible suited player, each tied to the wrong entity.

The simplest fix is to add to that client check a test that the player is the local one, Minecraft.func_71410_x().field_71439_g. Comparing by reference is enough, since the local player is a single instance. Minecraft has to be imported in this file if it is not already. A test should confirm that with two suited players on the client, only the local player's update sends a packet.